Several procedures call out to other procedures that return their result through a one-slot array, and each call copies the value through an extra scratch field on the way in and out. The transaction-closing procedure keeps a string, a byte and a TEF collection field only for this. One of those copies even goes through an odd "ClassName.this." qualifier, and the TEF scratch collection is allocated at startup and never used as allocated. This makes the code harder to read and review. The calls should read their input from and write their result to the holder directly, with no change in behaviour.

Today every out-parameter call in this procedure follows the same four-step dance. A scratch field (GXt_char1, GXt_int4 or GXt_objcol_SdtExt_TEF6) is given a start value. That value is copied into the matching holder array (GXv_char2, GXv_int5, GXv_objcol_SdtExt_TEF7). The callee runs. Its result is copied back from the holder into the scratch field and only then handed to the real target: setgxTv_SdtSdt_Trn_Erros, setgxTv_SdtSdt_Trn_Tipocupom, or AV13TEFs. The scratch fields carry nothing from one call to the next, because each sequence resets them first. They are pure indirection.

Dropping that step makes each call read as what it is. The holder slot is seeded directly: an empty string, (byte)(0), or AV13TEFs. The callee runs, and the target reads GXv_*[0] straight away. That holds for the notif calls with 12034, 11106, 12608 and 12639, for tipodecupomdatransacao, and for dp_tefstransacaoext. The notif writebacks also used "todastransacoesfechadas.this.GXt_char1". In a top-level class method that is just the same field, so nothing hangs on it and it disappears with the field. I keep the holder arrays rather than creating a fresh one per call. They are already allocated once in the initializer and reused, and the callees' signatures take a one-element array, so that part has to stay.

An alternative would be to keep the scratch fields and only tidy the qualifier. That leaves three fields whose only purpose is to be overwritten, plus an initializer that builds a GxObjectCollection for GXt_objcol_SdtExt_TEF6 which is replaced by AV13TEFs before it is ever read. Removing the fields, their declarations and their initializer entries is the cleaner outcome. It also saves that wasted collection allocation.

For edge cases, the main one is stale data in the holder. Each sequence still writes the slot before calling, so a previous notif message cannot leak into the next call's input. For the TEF path, the slot is seeded with the same AV13TEFs reference as before, so if dp_tefstransacaoext fills the collection in place or returns a new one, AV13TEFs ends up with the same object either way. The summation loop over AV13TEFs.size() then sees identical data. For the coupon type, the byte cast on the seed value stays, and the value passed to setgxTv_SdtSdt_Trn_Tipocupom is the same byte as before. The early-return path in context "O" still sets Ok to false and the error text before cleanup().

Before removing the declarations I still need to search the rest of this class for any other read or write of GXt_char1, GXt_int4 or GXt_objcol_SdtExt_TEF6. Any leftover would break compilation. The same pattern runs through gravacodigoexterno, dp_documentoemitido and validarecebimentoterceiro, with their own GXt_char1, GXt_boolean3, frete and lot or commission scratch fields. Those get the same treatment, and their now-unused fields and initializers go too, which still needs checking per file.

A test should pin down that the observable results do not move. When the context is "O" with a disallowed type, the transaction should come back not OK, with the error text notif returns for 12034. A cashier mismatch should yield the 11106 text. The sale and non-sale branches should produce the 12608 and 12639 texts, built from the prior error string. Tipocupom should match what tipodecupomdatransacao returns for the stored type. Outside context "O", the TEF collection and the totals summed from it should be unchanged.